In LightManager, the private helper that tells whether any permanent-light flag is set is called isPermanent2(). The "2" suffix hints at a second, alternative implementation, and it does not match the isPermanent() wording the isDimmed log message already prints. Readers are left wondering whether another variant exists and which one is correct. I'd like the helper to carry the plain name, so the code and the log output agree. Behavior, including what is logged, must stay exactly the same.

The helper returns true when permanentFlags is nonzero. It is used in five places. isDimmed ANDs its negation into the result and logs it. scheduleDim2 logs it and skips scheduling when it is set. The flag-clearing path calls scheduleDim2(false) only once no flag remains. The log format in isDimmed already labels the value "!isPermanent()", so only the method name is out of step. This is a pure rename. No logic, no condition and no message text changes.

I'm renaming only the helper to isPermanent(), not scheduleDim2 or the local flag2. Those carry the same odd suffix, but renaming them touches more surface with no direct mismatch to fix. They can be cleaned up separately. Before renaming I need to confirm that no other member named isPermanent() already exists in this class. I also need to check whether BaseLightManager declares one: a private method cannot override a public or protected base method of the same name, so it would clash at compile time. The method is private, so every call site is inside this file. I'll update the declaration and all five uses together so nothing is left pointing at the old name.

A test should pin down that behavior is unchanged. isDimmed should return false while any permanent flag is set. Clearing the last flag should reschedule the dim. Clearing one flag while others remain should not reschedule.